The booking selection (service, staff, location, slot) is being reworked so that it is read and written through explicit accessor functions rather than Kotlin properties, with more of its types nullable. The staff repository's "all staff" lookup may also now give back no list at all. The services screen's view model still uses the old property-style access and assumes a non-null staff list, so it no longer fits. It needs to keep its header, trainer list, service id/mode/title and pack lists working the same way. A missing staff list should give an empty trainer list.

The services view model stores the chosen service through setService and then reads it back through the `service` property. It does this when building the header state in the launch block, in getServiceId, getServiceMode and getServiceTitle, and when working out the service id for getPackList and getExceptPackList. That property probably came from the shared booking contract. The other view model that forwards to the booking delegate is turning its `service`, `location` and `slot` vars into get/set function pairs, so a property named `service` will likely no longer exist to read. Each of those reads should call getService() instead. The null handling stays as it is: the header still returns from the launch on a null service or state, the id, mode and title getters still return null, and the pack lists still fall back to emptyList() when the service or its id is missing or blank.

The second need is in the trainer lookup. When the state has no explicit trainers, or lists "all", the code calls getAllStaff(trainerId) and filters by isRoleTrainer. The staff view model and the booking delegate now both add orEmpty() to their repository calls, which suggests getAllStaff probably returns a nullable list now. I could bail out of the launch on null, but that would drop the whole header. It is better to add orEmpty() before the filter, so a missing list becomes an empty trainer list and the rest of the header still loads. The getStaffs branch is left alone, though its return type still needs a look.

Tests should check three things. The id, mode and title getters should reflect whatever service was last set on the delegate. Both pack lists should be empty when no service is set or its id is blank. The trainer section should end up empty, not fail, when getAllStaff yields null.